The forwarding composable shared by the account-screen selectable label and the chat action button does not type-check. The click handler it holds is not accepted by `AccountScreens.selectableLabel`. Both screens should build and render again, with clicks working as before.

`ForwardingComposable` switches on `i`. Case 0 calls `AccountScreens.selectableLabel` and the default case calls `ChatScreens2.ActionButton`. Both receive `str`, `$enabled`, `$onClick`, the composer cast to `r0.o_2`, and `updateChangedFlags(i2 | 1)`. The problem is that `$onClick` is stored under a broader type than `selectableLabel` takes, because that function expects an `s5.a_2`. It is the same kind of type mismatch being fixed elsewhere, where `MutableState` locals become `r0.U_2` and a needless `AbstractCollection` cast goes away.

I could retype the `$onClick` field to `s5.a_2`. But the same field feeds `ActionButton`, and that path compiles as it is now. Changing the field risks breaking that path, and it would also touch the constructor. So I narrow the value only at the case-0 call and leave the default branch alone. The cast assumes that whoever builds this with `i == 0` passes an `s5.a_2`; if not, it fails at runtime. I still need to check those construction sites. A test should compose both variants and confirm that clicking each one invokes its handler.